When a walk's route is tapped on the map tab, a progress dialog opens while the route path is fetched. If the server returns no path, the dialog never closes. If the user leaves the map before the request finishes, the request keeps running and its progress dialog can stay on screen. Separately, the map view is only torn down in onDestroy, when the fragment's view is already gone, so it is probably never properly released. The dialog should always close, a pending request should be dropped when the map goes away, and the map should be cleaned up with its view.

Today the route click in MapFragment calls showProgressDialog, saves the current route, then subscribes to requestRoutePath and keeps nothing from that subscribe. In onNext the current path is stored in every case, but only the non-null branch builds the routePath and navigates to the details. The null branch only logs "requestRoutePath: The call didn't return any result". It never closes the dialog. So an empty response leaves the spinner up indefinitely. The fix there is a direct hideProgressBar call in that else branch. The non-null branch probably closes the dialog already along its navigation path, which I want to confirm.

The second problem is lifetime. The subscription is anonymous, so nothing can cancel it. If the fragment goes away while the call is in flight, the observer still fires later against a fragment that no longer has a place to show the details. The dialog it opened is never dismissed. I keep the returned Subscription in a field, routePathSubscription. In onDestroy, if it exists and is not yet unsubscribed, I unsubscribe it and hide the progress bar. The isUnsubscribed check matters. A request that already finished has already been unsubscribed on completion, so it is skipped, and I don't hide a dialog that some later action may have opened. I use a safe cast, activity as? MainActivity, because during teardown the activity may not be reachable.

The map teardown is a separate bug in the same method. onDestroy calls view?.findViewById for tabWalksMap and then MapView.onDestroy. By onDestroy the fragment's view has already been destroyed, so that lookup probably finds nothing and the map is never released. I move that call into onDestroyView, after super, while the view can still be reached. I considered moving the request cancellation into onDestroyView as well. The request is tied to the fragment opening the details, not to the view, so I leave it in onDestroy. The Prefs.remove calls for the filter and sort selections stay in onDestroy.

MapCalloutPageFragment has the same request pattern and the same gaps. There I store its subscription in its own routePathSubscription field, and hide the progress bar in its error path and in its null-response path. I also move saveCurrentRoute ahead of the online/offline branch so the offline path sees the route too. I'm not sure the callout page already drops its request on destroy, which needs a look there.

Tests should cover four cases. A null RoutePathResponse closes the progress dialog and does not navigate. Destroying the map fragment while the request is pending unsubscribes it, hides the dialog, and no later emission navigates. The MapView receives onDestroy when the fragment's view is destroyed. A completed request followed by destroy should not hide the progress bar again.